When the songs request returns a reply that is malformed or lacks one of the expected categories, the main screen just keeps its progress spinner up. No error and no way to retry appear, so a first-time user is stuck. The reply should show the same error message and "try again" button as a network failure. The activity's request queue should also stop when the screen is destroyed.

In createStringRequest, the success listener reads a JSON array for every name in AppConstants.categories. When parsing fails or a key is missing, the JSONException is caught and only printed, and the doc comment even states that no view changes. The spinner stays visible and mProblemLayout stays hidden. The user never gets the retry path the error listener probably offers for network errors. I'll do the same in the catch block: hide download_progress, show mProblemLayout, set tv_error_message to get_data_error, and wire b_try_again back to the activity. I'll also update the comment. Leaving the exception silent is the bug, so I won't keep it.

I'll also override onDestroy to stop mRequestQueue when it is non-null, so a pending reply isn't handled after the activity is gone. The test should point the server at a reply where one category key is renamed, press retry, and wait for the problem layout to show. It should assert the spinner is invisible and that "first_time" is still true. Then it should restore the good reply and check that retry succeeds.